The lyrics screen calls its list and adapter through single-letter methods (`a(...)`, `c(...)`) whose meaning is unclear. Readers cannot tell which listener registration, scroll, or item refresh is intended, and the code does not read as normal RecyclerView use. The wanted outcome is that the lyrics list uses the standard, readable RecyclerView calls, with its current scrolling and highlighting behaviour unchanged.

Today the fragment registers its scroll listener with `lrcView.a(listener)` and scrolls with `lrcView.a(index)`. The adapter refreshes the old and new active lines with `c(index)`. The same name `a` covers two unrelated operations, and none of these names says what it does. From the context, the intent is clear: register an `OnScrollListener`, jump the list to a position, and refresh a single row. So I'll use `addOnScrollListener`, `scrollToPosition` and `notifyItemChanged`. I could keep the short names and document them, or add small wrapper methods with those names, but that keeps something nobody can read without looking elsewhere. The standard RecyclerView API is the clear choice.

Nothing else should move. Dragging still pauses auto-scroll. The 2000 ms reset still jumps back to `curIndex` only when the captured `newState` is `SCROLL_STATE_SETTLING`. The highlight swap keeps its `>= 0 && < size` bounds checks on both indexes. Scrolling to the current line is still skipped while `userScrolling` is set. The multimedia lyrics fragment has the same pattern and needs the same renaming, and other list screens probably use these short names too, so those still need a look. A test should check three things: an index update refreshes exactly the previous and current rows; the list scrolls to the index only when the user is not scrolling; and after a settling scroll the list returns to `curIndex` once the delay passes, while a plain idle end does not.